Several element-level decoder overrides in LotteryChanceHistoryScreens take a descriptor of an unclear type, `qd9`, while their sibling methods already use `SerialDescriptor`. The wanted outcome is that every per-element method accepts the standard kotlinx `SerialDescriptor`. This keeps signatures consistent and readable across the decoder, encoder and codec interfaces.

Right now `b`, `g`, `h`, `j` and `m` in this decoder take `qd9 descriptor`. `b` builds the inline element decoder through `descriptor.i(index)`, and `g`, `h`, `j` and `m` ignore the descriptor entirely and just call `d()`, `C()`, `z()` and `B()`. Other methods in the same interfaces already use `SerialDescriptor`, so the type mix is inconsistent and `i` is an unclear name for what is really the element descriptor lookup. I'll switch these parameters to `SerialDescriptor` and call `getElementDescriptor(index)` in `b`. That is the actual accessor, so I'm not adding a shim that wraps `qd9`.

These methods override `pg2`/`Decoder`, so those declarations probably need the same change. `FieldCodec` and the encoder base `f6a.G` move in step, and `FieldCodec.getModule` now returns `SerializersModule`. Anything else still on `qd9` needs a look. A test should confirm that `b` returns the decoder for the element's own descriptor and that the primitive element reads still delegate to their plain read methods.